The slide-out menu misbehaves. Tapping the visible strip of the page while the menu is open does not reliably close it, and a tap on the page when the menu is closed can slide it open. Picking a page from the menu while on a sub-page can leave the menu open. The menu should close on those taps, never open from them, and stay closed after a page is picked.

In the menu button's onClick, the touch listener on mainRelativeLayout is only installed when menuVisible is already true, which is the click that closes the menu. That is backwards: the listener is needed while the menu is open, so it belongs on the opening click, when menuVisible is false. The listener's onTouch also calls menuToggle() unconditionally. Once installed, it stays on the view, so a later touch on a closed menu would slide it open. I'll flip the condition to !menuVisible and guard the toggle with if (menuVisible). I'm keeping a single listener with a state check rather than removing it on close, because the listener is set in one place and the guard is simpler.

In the menu list's item click, switchToPage(position) runs before menuToggle(). Switching from a sub-page probably changes state or layout that the toggle depends on, which leaves the menu open. Toggling first and then switching avoids that, and the NameEdit exception stays as it is.

The tests should check four things. A page touch with the menu closed keeps leftMargin at 0. A touch with the menu open closes it. A second touch does nothing. After opening the menu from the kuzu sub-page and selecting item 4, leftMargin is 0 and menuVisible is false.